Clean up a few spots in the audio activity where the code is noisier than it needs to be. There is a redundant cast when checking the playlist adapter's item. The cache-state refresh routine assigns the same service reference on every branch before using it, and it ends with an empty branch that only declares an unused local. Behaviour should stay exactly the same; the goal is readability and fewer lint warnings.

When a track is selected, the code checks whether the playlist adapter returns an item for the index. It casts that item to AudioItem, but the value is only compared with null, so the cast adds nothing and can go. In the background cache-state refresh, the branch for the playing, current track declares an AudioCacheService local. Each of the three paths (streaming, playing, paused) sets it to activity.audioCacheService, and the code later calls setItemState on it. Because every path assigns the same field, I can drop the local and call activity.audioCacheService.setItemState(url, newState) directly. The `continue` on the not-paused path still skips the update, so control flow does not change. Farther down, an `else if (activity.playlist != null)` branch only declares an unused service local and does nothing else. Removing it changes nothing: the method still falls through to return `changed`.

I am deliberately not touching the surrounding logic, such as how states are chosen or when `changed` flips, so the edit stays purely mechanical. One edge case: the original read the field a few statements earlier than the direct call does, so a concurrent change to audioCacheService in that short window could behave differently before and after. Nothing else needs updating. A test should confirm that the current track's cache state still becomes STREAMING, PLAYING or PAUSED to match the player, and stays unchanged when the track is stopped.